The alert banners on the «Сейчас» screen only display text. Tapping them does nothing, so a user who sees an alarm cannot get to the full list of alerts or mark any of them read from there. Tapping the banner strip should open the alerts sheet, and closing the sheet should return the user to the screen.

Right now AlertsStrip lays out a plain column and draws up to the first three alerts as Notice banners, red ones as "error" and everything else as "warn", and then ends the column. The column has no click handling and no state, so nothing can react to a tap. My plan is to keep a remembered boolean through AlertComposables.remember, defaulting to false. I'll wrap the column's modifier with tappable so a tap runs a Calc.Toggle that sets the boolean to true. Once the column has ended and the flag is true, I'll render ScreenContent with the index 1, the alerts sheet, and hand it the same state holder, so its back or «Закрыть» can set the flag back to false.

AlertsStrip only receives the list of alerts, not the view model, so the store has to come from somewhere. I'll take it from the MainActivity reached through the composition-local lookup, composer.n(x0.M_2.b). I'd rather do that than thread the store through every caller. Because the cast assumes the host is MainActivity, it needs a look anywhere the strip is hosted differently.

The tap should cover the whole strip rather than each banner separately, since every banner opens the same sheet. alertsScreen is also being reworked into the tabbed sheet, and its rows now carry a mark-read semantics action.

A test should check that the tab labels («Жёлтые») are absent before the tap and present after it. It should also check that «Прочитано» adds one entry to alertInbox.readAt, and that «Закрыть» hides the sheet again.